The attribute registration for the mod's two custom entities, THE_BOILED_0NE and THE_BOILED_0NE_STALKING, goes through an unchecked generic cast, then collects into a throwaway list before adding each attribute. The entity registry helper has a similar redundant cast. These produce unchecked-cast warnings and make simple registration code hard to read. The code should register the same attributes for the same entity types, without casts or warnings.

In addAttributes, each custom entity type is wrapped in List.of and streamed. The stream is filtered through DefaultAttributes::m_22301_. The code then casts each element to EntityType<? extends LivingEntity>, collects into a new list, and calls forEach to run event.add with BOILED_FIXER or BOILED_STALKING_FIXER. The comment says the cast only narrows the generic type so event.add accepts it. I think the stream's element type already satisfies event.add, because the registered entity types are probably typed as living entities, so the cast is dead weight. The same reasoning applies to the register helper in the entities class. There, entityTypeBuilder.m_20712_ already returns EntityType<T>, so casting to EntityType<T> changes nothing.

I'll drop the map-and-cast, and call forEach directly on the filtered stream rather than collecting first. Behaviour stays the same: filtered-out types still get no attribute, and the player attribute line is untouched. Removing the LivingEntity and Collectors imports follows. I'm keeping the List.of-and-filter shape instead of a plain if-check, to stay close to the existing pattern. If the element type turns out not to fit event.add, compilation will fail, so the compiler guards this change. A test should confirm both entity types still get their fixer attribute after registration.